Tagged debug logging across the app currently goes through FileLog.logTagged. Logging should move to the project's Logging facility so there is one consistent logging entry point. The tags and messages stay as they are, including in BlogFragment.

BlogFragment imports FileLog and, when reloadRequired is set, adds the default banner and logs "LOADING AD?" under the "ComunioBlogFragment" tag with FileLog.logTagged. The same helper is used for tagged debug output in many places: account refresh, image getters, parsers, admin fragments, ad size listeners, the tournament code. The aim is to route all of these through Logging.Write. It takes the same tag-and-message pair, so every call site can be switched directly without wrapping or changing arguments.

In this file I swap the import and the single call and keep the tag and message text unchanged. Other call sites get the same treatment. Once that is done I still need to check whether anything references FileLog, and whether it can then be removed. Behaviour doesn't change beyond where the output goes. I'd probably just check that the project compiles and that the banner path still logs, rather than write new tests.